In the berth detail screen, the field that holds the whole list of berth records loaded from the server is called `resultBean`. It sits right next to `resultItemBean`, which holds a single record, and its type, `BerthMoreDetailBean.ResultBean`, names one element. Someone reading the click handler or the load callback can easily take the list for a single bean. The same kind of unclear naming turns up in other activities too. The field should get a name that says it is the loaded list. Behaviour must stay exactly as it is.

Today the activity stores the server response list in `resultBean`. The `onNext` handler assigns it from `bean.getResult()` when the code is 0, and it reads the first element for the title. The `onItemChildClick` handler indexes into the same field to set `resultItemBean`. It also works out `leftCwbh` and `rightCwbh` from the neighbouring positions and uses "0" when there is no neighbour on a side. Because the list field and the single-item field share most of a name, and the element type is also called ResultBean, code like `resultBean.get(position)` reads wrong at first glance.

I am renaming the list field to `results`, a plural that makes the list plain and sets it apart from `resultItemBean`. I considered renaming the nested `ResultBean` type instead, but that type belongs to the response bean and other code probably depends on it, so a field rename keeps the change local. The comments that mention the field by name also need updating: the note that it is only set after a successful load, and the note that the adapter gets the same list so row positions match indices. Otherwise those comments would refer to a name that no longer exists. The local `resultBeanByTitle` can keep its name; it is a single item, so it is not misleading.

Nothing about behaviour should change. The title guard still checks for null and empty before reading index 0. The neighbour logic keeps its exact comparisons: `position <= 0`, `size() <= 1`, and `position >= size() - 1`. The existing weakness is left alone as well: a click before any load would still index a null list, and the comment keeps warning about that. This is a naming cleanup, not a fix. The adapter still receives `bean.getResult()`, the same list the field holds.

I am applying the same kind of renaming in the sibling activities, for example `advanceChargeBean` to `durationOptions` and `OrderBeanGoTO` to `selectedGroup`. That means checking every reference in each file so none is missed. The compiler will catch any leftover use of an old field name. For tests, a check that clicking a middle, first, last, and only row still gives the same neighbour berth numbers would pin down that nothing moved.